The gallery screen no longer builds against the current permission handling or the shared observer callback. It reads permission state through a member that no longer exists, and the callback that delivers loaded images cannot reach the fragment's adapter. The gallery needs to compile, show loaded images, and read the storage-permission state consistently with the catalog gallery.

In onVisibilityChanged, GalleryFragment casts the activity to PermissionHandlingActivity and asks its permissionManager for READ_EXTERNAL_STORAGE. Right after the request it reads `permissions.value`. The catalog gallery dialog now reads the state map from `permissionStatesLiveData` and goes straight to the `permissionManager` property rather than a getter. I'm switching the gallery to the same source so both screens agree. Because the read happens right after the request, readAllowed holds the state at that moment. It is true only when the entry exists and is true, and null otherwise, never false. That behaviour stays as it is.

The second break is visibility. ObserverCallback sits in another package and, on a successful Result, calls `productAdapter.setItems` on the fragment. The adapter is private, so that call can't compile. I'm removing the private modifier rather than adding a forwarding method, because the callback already accesses the fragment's binding the same way and a wrapper would only add indirection. PermissionHandlingActivity also has to expose permissionManager publicly for the fragment-side access. A test should pin down three things: a successful result fills the adapter and shows the content state, an empty list does not, and readAllowed stays null when the permission entry is missing or false.